When the home page request fails, the JS side that asked for it gets nothing back, so the home screen can be left empty. On failure, a caller waiting on a callback should get the last saved home page, or the built-in default home page if none has been saved.

Today HomePageTask.errorResponse always returns null, whether or not a callback is waiting. A failed fetch therefore gives the JS side no home page JSON at all. The shared preferences probably already hold a copy under the "homepageJson" key from an earlier good load, and WebDataManager.cocosGetDefaultHomeJson() can give a default. I want to fall back to the saved copy first and to the default only when the preference reads as "empty". That string is probably the stored value when nothing has been saved, but I still need to check how getFromSharePreference reports a missing key.

I return the fallback only when callbackId is not null. A background refresh with no one waiting keeps returning null, so nothing stale gets handed on. I still need to check how JsonRequestTask uses errorResponse's return. If it also goes through onParsed, the fallback could end up stored in the cache as if it were fresh. A test should fail the request and check three cases: with a callback, the saved JSON is returned; with a callback and the "empty" preference, the default is returned; with no callback, null is returned.